In WebContentFragmentArgs, the code that reads arguments from a Bundle and the hashCode method use vague local names such as "string" and "str" for the URL and the title. Readers have to trace each one back to see which argument it holds. The locals should be named after the values they carry, and behaviour must stay exactly the same.

The bundle-parsing method reads "urlString" into a local called string. It null-checks it, throwing IllegalArgumentException when it is null, and later passes it into the constructor together with webContentType, the optional title and showCustomNavBar. hashCode copies this.title into a local called str before folding it in with the 31 multiplier. Both names say only what the type is, not what the value means. That matters most in the long constructor call, where a bare "string" sits next to other string arguments.

I'll rename string to urlString and str to title, matching the keys and fields they mirror. Inside hashCode the local title shadows the field, but the field is always read through this.title, so nothing becomes ambiguous. In the parsing method, the local urlString shadows the field of that name. I could instead drop the local in hashCode and read the field directly. I'll keep the local, which leaves the expression identical and the change purely a renaming. The null check, the exception message, the hash arithmetic and the argument order all stay as they are, and nothing else needs to change. Any tests that round-trip args through a Bundle and compare hashCode and equals should still pass unchanged. That is the thing to confirm.